In the fill-in-the-blanks list, answers typed into one blank sometimes get saved to other blanks or reported more than once. This happens when the list recycles rows while scrolling. Each blank's input should update only that blank's own answer.

In onBindViewHolder, the editable branch sets the EditText's text from blank.studentAnswer. It then adds a new AnswerTextWatcher for the current blank and listener, and it never removes the one added before. RecyclerView reuses holders, so after a few rebinds one EditText carries watchers for several stale blanks. Typing then writes into all of them. The setText call itself also fires the old watchers and copies the new blank's answer into the previous blank.

My fix is to keep the current watcher on the ViewHolder as a nullable answerWatcher. On bind, I remove it before calling setText, then create and store the new one. I remove it first so that setText doesn't trigger the stale watcher. The other branch hides the EditText, and its watcher stays attached while hidden. The next editable bind still detaches it first, so that is fine. A test should bind one holder to two blanks in turn, type, and check that only the second blank's answer changes and that the first is left as it was.